In ModuleFragmentUtil's visit-photo cleanup, the inner loop variable is called `bean3` and the caught exception `e1`. Neither name says what it holds, which makes the nested child/grandchild traversal harder to follow. Rename them to something descriptive without changing behaviour.

For beans whose id is 17, the block walks each child, then each of that child's children. For every grandchild it removes the disk-cache entry keyed by its value and logs the deleted file path. The grandchild variable is called `bean3`, which suggests a numbering scheme that isn't there, since there is no `bean2`. The comment right above already speaks of grandchildren, so I'm renaming it to `grandchild` to match. The catch variable `e1` only makes sense next to some other `e`, and nothing in this block uses one, so it becomes plain `e`.

This is a pure rename. The remove call, the DevUtil.d message text and the exception handling stay the same. The `bean` name for the middle level stays as it is. I need to check that no other `e` is in scope at that catch, so the new name doesn't shadow or clash with anything. No new test is needed; the existing cleanup behaviour should compile and run the same.